In the new order list, the "complete order" button gets stuck disabled and greyed out on open orders. It happens after scrolling, once a row that showed a completed order is reused for an open one. Open orders should always show an enabled complete button with its normal background, and completed orders should show it disabled.

There is a second problem. Tapping a row's buttons while the list is still settling after an order is removed can crash the app. Such taps should just be ignored, so users can scroll and act on orders without dead buttons or crashes.

Right now the bind code styles the status label for both states. When the status is "1" it also disables mButtonCompleteOrder and calls setBackgroundColor with R.color.user_designation. The open branch never touches the button. RecyclerView recycles holders, so a holder that last showed a completed order keeps its disabled button and flat colour when it is rebound to an open order. The existing comment even says that no branch re-enables the button. The fix is to make the open branch undo both things: set enabled back to true and restore the original background.

The hard part is getting back the original background. setBackgroundColor replaces whatever drawable the layout gave the button, probably a styled shape or ripple. So I capture mButtonCompleteOrder.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and keep its ConstantState. On each open bind I call newDrawable() to get a fresh instance. Reusing the same Drawable object would share state and mutations between holders, so I avoid that. Hard-coding a drawable resource instead would duplicate what the layout already declares and could drift from it. If the button has no background, the stored state is null and I set the background to null. I also update the comment next to the completed branch.

In onClick, the comment already admits that getAdapterPosition() returns NO_POSITION (-1) during a pending layout after a removal, and that orders.get then throws. Returning early in that case is the simplest guard, and dropping a tap on a row that is disappearing is acceptable.

Tests should cover three cases. Bind a holder to a completed order, then rebind it to an open one: the button must be enabled and have a non-colour background again. A completed order must still show it disabled. A click while the adapter position is NO_POSITION must return without calling the listener or throwing.